The readiness check in ModelOverride looks at the head of CallbackRegistry.queuedMessages using the message's text content. It should instead decide from the player tied to that message, so queued messages move forward based on player state and not on whether text is present.

Right now the final branch reads the first entry of CallbackRegistry.queuedMessages and casts it to ChatMessage2. If that entry and its content are non-null, it passes content to MessageChecker.isReady; otherwise it returns false. The decision therefore depends on the message text. The queue entry now carries a player reference, and the readiness question is really about that player. The sibling code in PlayerStateQuery is likewise moving from task.target to task.player for its release and detach handling, so the naming and intent are shifting toward the player across these files.

I'll keep the same shape: a null check on the head entry, then a null check on the field being tested, with false as the fallback. The null check and the call both move to player, calling MessageChecker.canAdvance with the same integer argument. The earlier branches, including the isEmpty check, stay as they are. ChatMessage2 probably needs a player field, and canAdvance needs to exist in MessageChecker. Both still need a look. Tests should cover an empty queue, a null head entry, a head with a null player (expect false), and a head with a player, where the result should follow canAdvance.